Screen navigation across the scan panels is driven by bare integers, as in showScreen(6), showScreen(1), showScreen(2, 6, params) and showScreen(2, 4, params). Nobody can tell from the call which screen or which client-selection mode is meant, and a wrong number silently sends the user to the wrong place. The calls should instead name the target screen and mode in a readable, shared way, across the generic scan panel and the outscan, soil-receiving and sort-device screens. Navigation behaviour must not change.

In PWBGenericScanPanel, the batch-closed check sends the user to screen 6 when mainAppTS is a TSAppOutscanSort and to screen 1 otherwise. The unknown-ID path and the new-label path open screen 2 with modes 6 and 4, passing params that may carry a customerNumber. None of these numbers says what it means. The same literals appear in ScreenOutscan, ScreenSoilReceivingInscan, ScreenSortDeviceScan and ScreenOutscanSelectBatch, so readers have to keep a mental table. That duplication is the real problem.

I'll put named screen identifiers on PWBSettings next to the other shared state: SCREEN_SELECT_BATCH, SCREEN_OUTSCAN_SELECT_BATCH, SCREEN_SELECT_CLIENT and the rest. The client-selection modes belong on ScreenSelectClient (MODE_ADD_ID, MODE_NEW_LABEL and others), because that screen interprets them. A local constant per panel would only copy the numbers again. An enum would force a change to the showScreen signature on the app class, which is more than this needs. Every constant has to keep the exact value it replaces, or navigation breaks. Some callers, such as showScreen with SCREEN_ADD_BATCH and mode 2 or 3, or SCREEN_SELECT_BATCH with mode 1, still pass a bare mode. I'll leave those until their meaning in the target screen is checked.

No behaviour should change. A useful test drives the closed-batch path for both a TSAppOutscanSort and a plain app and asserts the screen index passed to showScreen. It should also check that the add-ID and new-label flows still reach ScreenSelectClient with the same mode and with customerNumber in params.